RemoveItemFromArray in SelectSIP names its position argument someNumber and its working list tempIntList, even though the list holds strings. A reader cannot tell from the names what the method removes. The names should say what they are, and the behaviour should stay exactly the same.

Today RemoveItemFromArray(String[] array, int someNumber) builds an ArrayList from the array with CreateStringList. It calls remove(someNumber) on that list and converts the result back with toArray(new String[0]). The Javadoc already explains that because the argument is an int, the removal is by position and not by value. The names get in the way of that, though. "someNumber" reads like a value to search for, and "tempIntList" suggests integers in a list of strings. I rename the parameter to index and the local to list, and I update the Javadoc sentence that refers to the parameter so it stays accurate.

I keep the raw ArrayList and the cast. Adding generics would be a separate change, and it would depend on what CreateStringList returns, which I need to check first. Java callers pass arguments by position, so a parameter rename cannot break them. A test should confirm that removing index 0 from a two-element array leaves only the second element, that the input array is unchanged, and that an out-of-range index still throws IndexOutOfBoundsException.